Several Robolectric test classes each carry their own private copies of the same small UI helpers. These read the text of a tagged TextView, either on an activity or inside a looper row. Some also tap the row of a zone that shows a given text, or swipe a paged container. The copies have drifted: names differ (texte versus lib), and some row-finding versions fail with a clear message while others loop with no end. I want one shared set of these helpers that every test uses, so behaviour stays the same across suites and new tests don't copy them again.

Today ProjetEquipeTest defines two private static overloads of texte. One takes an Activity and a tag and casts Appli.vue(a, tag) to TextView. The other takes a row View and a tag and casts ligne.findViewWithTag(tag) to TextView. Both return getText().toString(). The test methods call them to check the project name, the contact, the description after editing the memo, the demo data, the application and version rows, and the team rows. Nothing in these helpers is specific to this class. TabletteTest has the same two overloads. TicketsTest has them again under the name lib. The row-choosing and swiping helpers are duplicated too, with small differences.

The cause is plain duplication. Each test class grew its own readers because the shared Appli helper only offered vue, clic, menu, saisir and similar calls, and no way to read a label. The duplicates already differ. The choisir in TabletteTest loops forever with no bound if the text never shows. The one in TicketsTest stops when a row tag is missing and asserts with a message naming the text and the zone. TableauDeBordTest uses yet another ligne helper that takes a label tag. This is the kind of drift I want to end.

I'm moving texte, with the same two overloads, into Appli next to vue. I'm also moving the row chooser choisir and the swipe balayer there. Then I'm pointing every call site at Appli.texte, Appli.choisir and Appli.balayer. I'll keep the name texte rather than lib because most suites already use it. I considered a shared abstract base test class instead. But these tests already reach everything through static Appli calls, and a base class would push an inheritance link into classes that share no setup beyond Serveur.demarrer(). Static helpers on Appli fit how the code reads now.

The shared choisir should behave like the stricter copy in TicketsTest. It should walk zone[i] while the tag exists and search each row's views, recursing through ViewGroups for a TextView whose text matches. It should fail with a message if no row matches, rather than loop or throw a null pointer. For balayer, TicketsTest passed the activity and looked up cfiDetailDuTicket inside. TableauDeBordTest passed the view. So the shared version takes the View, and callers pass Appli.vue(detail, "cfiDetailDuTicket"). After the move ProjetEquipeTest no longer needs the TextView import. The other files drop TextView, ViewGroup, MotionEvent, SystemClock and Looper imports where they are no longer used. TableauDeBordTest still uses TextView for the isSelected check on ongGraphe[3], so it keeps that import.

There are edge cases to watch. Appli.texte on an activity must search the same view tree that Appli.vue searches today, so tags on the decor view still resolve. The row overload must keep using findViewWithTag on the given row. Only that way do libNom inside znrContact[1] and libNom inside znrContact[6] stay apart. The call sites that pass a tag that is not a TextView, such as btnNotes, rely on Button being a TextView, and that still holds. In TicketsTest, taper and page stay local because they are specific to that suite. page simply calls the shared readers now.

No new test is needed. The existing suites are the check. Every assertion in ProjetEquipeTest, TabletteTest, TicketsTest and TableauDeBordTest should pass unchanged after the calls are redirected. That includes the description round trip, the demo team rows and the version dates. A missing row passed to choisir should now fail with a readable message instead of hanging.